The view model's event names hide what the events actually do. The home screen's remove-ads button fires "stopEvent", and its exit-app button fires "adEvent". Other events are misnamed the same way. The code should be renamed so each event's name says what it triggers, which would make the click handlers readable and keep the wrong event from being fired by mistake.

In HomeBinding's click handler, the remove-ads case fires viewModel.stopEvent and then logs "ce_home_remove_ads_click". The exit case logs "ce_exit_app_click" and then fires viewModel.adEvent. In MainActivity, adEvent is observed by a BackPressObserver and stopEvent by a ConnectionObserver. The names have nothing to do with what the events do, so anyone reading the bindings has to trace each event through to its observer. I'm renaming them in MainViewModel: adEvent becomes exitAppEvent, stopEvent becomes removeAdsEvent, toastEvent becomes openShortcutAppEvent, showAdOnStartEvent becomes updateDataDialogEvent, and showAdEvent becomes openSettingsEvent.

All of these fields except showAdEvent are @JvmField, so every Java reference has to be updated at once or the build breaks. That covers both bindings, MainActivity, VersionCheckListener, and SpeedOverlayObserver. I keep the behaviour identical, including the different order of firing and logging in each case, and I only fix the comments in MainBinding that name the events. A test should check that each click still fires the same event and logs the same string as before.